When loading related transactions in RelatedTransactionsViewModel is cancelled, for example because the user leaves the screen or a new load replaces the old one, the cancellation is swallowed by the general error handler. The app then treats it as a failed load. Cancellation should stop the work quietly and not show up as an error.

Right now the loading block catches MidavoException and turns it into a left value. It then has a catch-all for Throwable, which looks for a mobile exception either directly or as the cause and maps it into an error result. CancellationException is a Throwable, so when the job is cancelled, say through cancelJob or the scope ending, the catch-all grabs it. The coroutine keeps going as if the load had failed, and it may publish an error state for work nobody wants any more. That breaks structured cancellation.

The fix is to rethrow CancellationException before the Throwable branch and keep the MidavoException branch first. I could instead check the type inside the Throwable branch, but a separate catch is clearer and keeps the mapping logic as it is. A test should cancel the job while a fetch is suspended and check that no error update is emitted. A real MidavoException should still map to left.